When logout fails, the settings screen stays open but drops out of the app's activity tracking, so later app-wide actions such as closing all screens miss it. A failed logout should leave the screen tracked as before.

Right now `logout()` fires `LoginModel.getInstance().loginOut(...)`. The code after that call runs as soon as the request is sent, not after its result, and it takes this activity out of `AppManager`. `onSuccess` clears the user data and opens login, so losing the entry there is fine. `onError` is empty, though. After a failure the user is still on this screen, but `AppManager` no longer knows about it, so anything that walks its list will skip it.

I could move the removal into `onSuccess`. That would change when the screen leaves `AppManager` on the normal path, and I'd rather not touch that flow. Instead, `onError` re-adds `SettingActivity.this`. It only does so when `isFinishing()` is false, so a screen that is already closing is not registered again. I'm also updating the method comment to describe the error path. A test should show that after a failed logout the open activity is back in `AppManager`, and that a finishing one is not.